Pack, the despatch packaging class in jpos.custorder, carries state and accessors that nothing reads or changes. It has a name field with its getter and a count setter. Dead members like these mislead readers and get in the way of maintenance. The class should keep only what callers use.

Right now Pack takes a name as its first constructor argument, stores it, and exposes it through getName(). It also has setCount(), so the count can change after construction. As far as I can tell, the carrier code reads only getAlternativeName(), getCount(), the weight and the dimensions. The packaging type it needs is the alternative name, for example "BOX" or "SATCHEL". This is part of a wider sweep of unused members, such as Carrier.getName and Despatcher.getPrintError, so I am removing the name field, its getter and the count setter. That leaves Pack fixed once it is built.

Removing the first constructor parameter is the risky part. Every call site that builds a Pack has to drop its first argument. Any call that passes a String first followed by what looks like a second String still needs a look, because a stale argument order won't compile. I also need to check that no code calls setCount or getName on a Pack. Existing despatch tests should still pass with the new constructor shape. A test should pin down that the alternative name, count, weight and dimensions read back as given.